The generated-style binding classes, including the search result item binding, do not speak the data binding library's real API. They override methods with short, unclear names (such as i, p, d, h, s, m), take a constructor parameter of an unclear type, and set text through a project-local adapter. As a result they probably don't hook into ViewDataBinding's lifecycle: rebinds, pending checks and variable setting may never be driven by the framework. I want each binding to implement the standard androidx data binding contract and use the library's own text adapter, so the screens bind and refresh as the framework expects.

Right now SearchResultBinding takes an androidx.databinding.f_2 in both constructors and builds its view array with ViewDataBinding.l(bindingComponent, root, 9, viewIdIndexes). It overrides m, s, d, h and i. Its constructor ends by calling i(), and i() sets dirtyFlags to 2 and calls p(). s stores the view model for variable id 6, ORs bit 1 into dirtyFlags, notifies property 6 and calls super.p(). d copies and clears the flags and, under a 0x3 guard, loads the rounded icon and pushes the free/comma text and the title into dataFirst and dataSecond through app.adapter.TextBindingAdapter.

The names carry the intent but not the contract. ViewDataBinding drives a binding through onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and takes a DataBindingComponent. Methods named m, s or d are not overrides of those abstract methods, so the framework can't reach them. I'll rename each one to its real counterpart and keep the bodies: invalidateAll still sets 2 and calls requestRebind, setVariable still claims only id 6 and returns false for anything else, hasPendingBindings still reports dirtyFlags != 0, and onFieldChange still returns false.

The view mapping call changes shape. The library's mapBindings takes an included-layouts argument before the id index array. This layout includes no other layouts, so I'll pass null there. The count stays 9, which matches the slots 0 through 8 that the private constructor reads. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and not keep a local adapter. The call sites are otherwise the same, and the BindingAdapters.loadRoundedImage call stays as it is. I still need to check whether the local adapter did anything beyond a plain setText, because the library version skips unchanged text.

The same rework has to go across the other bindings. SplashBinding and BannerSliderBinding get the same renames and the same mapBindings form, with counts 3 and 2. Their setVariable still reports every id as handled. ProfileFragmentBinding also moves its click callback to onClick and navigates through androidx.navigation.Navigation with ActionOnlyNavDirections, in place of the local NavControllerUtil and NavAction. The base classes (LayoutBaseBinding, SelectableItemBindingBase, BaseItemBinding) and the ClickListener interface probably need matching signatures, and that needs a look. Some comments, such as Splash's note about h() and d(), will still mention the old names.

A test should inflate the search result layout and check a few things. hasPendingBindings is true right after construction. setVariable(6, model) returns true and an unrelated id returns false. After executePendingBindings, the icon is loaded and dataSecond shows the view model's title. Pending state should clear after execution, and setting the variable again should make it pending once more.